In the level-select and statistics loops of GameScreen, the local variable that holds screenMode on entry is called savedStyle. The value is a screen mode, not a style, so the name misleads anyone reading or changing the save-and-restore logic. Rename it to describe what it actually holds. Behaviour must not change.

runLevelSelect and runStatisticsScreen both copy screenMode into a local byte named savedStyle on entry and write it back on exit. A comment in the level-select code says both loops do this because the screens they drive change screenMode. The name "style" suggests a visual style setting that the code does not have. That makes the restore step look like it reverts something other than the mode, which hurts anyone tracing how screenMode moves between screens.

I will rename the local to savedMode in both methods, at the declaration and at the restore assignment. The type, the capture point and the restore point stay the same. Since it is a method-local, nothing outside these two methods refers to it, so no other file needs a change. Extracting a shared save-and-restore helper would be a larger change than the naming problem calls for. No new test is needed. Any existing test should still pass, showing that screenMode is the same after each loop exits as it was on entry.